On the product comparison screen, if one product lacks an attribute that a later product has, that product's value is simply skipped. The values that follow then shift left and appear under the wrong product. Rows that end up with different numbers of values can also break the list, because a recycled row view can have the wrong number of cells. Each value should stay under its own product's column, and rows of any length should display correctly.

Right now the attribute loop looks up or creates a row for each attribute of product i and appends that product's value to the row. When an earlier product didn't have the attribute, nothing fills its slot, so the appended value lands at a lower index than the product's column. Before appending, I'll pad the row's value list with empty ContrastValue entries until its size reaches i. The value then goes at index i. A product missing the attribute after the last product that has it still adds nothing, so such rows can still be shorter than the product count. I'll update the comment to say that. Padding every row to the full product count after the loop would also work, but padding on demand keeps the change local.

Since rows can now differ in value count, the adapter's getView can't assume a recycled convertView has the right cells. holder.cells is sized from getValueCount() when the view is built. So I'll rebuild whenever the recycled holder's cells length doesn't match the current row's value count, and reuse the view only when they match. Empty ContrastValue entries must render as blank cells, and a no-arg constructor is probably needed for that. It's worth checking that the cell-filling code handles a null value.

A test should cover three products where only the second and third have an attribute. The value should sit at indices 1 and 2 with index 0 empty. A row that only the first product has should stay at length one.